Several settings dialogs do not do what their rows promise. The accent-colour dialog offers System, Light and Dark, which are not colour themes. The language and device-mode dialogs show only a title and offer no choices. The PIN dialog's save closes without checking the PIN. Nearly every dialog is titled with the generic settings title. Each dialog should carry its own title and do its own job: choose a colour theme, a language or a device mode, or turn parental control off when the stored PIN is entered and report an error otherwise. As it stands, these settings cannot be changed from these screens.

Right now `DialogTitle` picks the theme title for kind 13 and the settings title for every other kind. `ThemeDialogContent` lists System, Light and Dark and passes the upper-cased mode to `navigator.handle`. `DialogContent` and `AudioBinding` (apart from kind 3's Close button) only draw the settings title in the accent colour. `SwitchBinding` clears the error, clears the text and closes the dialog, and it never uses the navigator or settings it is given. The header comment admits the titles were a guess, because the callers did not say which dialog is which.

The rows that open the dialogs do say it. The section numbers follow the `SettingsItemContent` rows that `PageContentBuilder` renders: section1 is language, 2 theme, 3 accent colour, 4 device mode, 5 seek step, 6 aspect ratio, 7 quality, 8 duration and 9 PIN. `LayoutSection` opens 11, the TV download folder. Section10 is the text dialog next to the PIN row. That mapping is the root cause. `ThemeDialogContent` is the section3 body, so it is the accent-colour picker, and `themeMode` is read back through `CodecHelper.themeFromName`. Writing "LIGHT" or "DARK" there stores a value that is not a colour theme name.

So `ThemeDialogContent` will list `Themes.values()`. It marks the current entry by comparing `theme.kind` to `themeMode` while ignoring case, and it stores `theme.kind` through `navigator.handle` before closing. `DialogContent` becomes the language list. It uses `ResourceResolver.SUPPORTED_LANGUAGES` labelled with `AppLanguage.fromCode(code).nativeName`, checks the current entry against `uiState.value.language`, and stores a choice with `SettingsPageActions.setLanguage`. `AudioBinding` kind 1 becomes TV and Mobile, written through `settingsRepository.store.setDeviceMode` inside `viewModelScope.launch`. I go to the store directly because I see no view-model wrapper for device mode; that still needs a quick look. Kind 2, the duration body, sets `durationMs`, which is not an `AppSettings` value. Rather than invent a setter, it shows the duration label and I say so in the comment. `DialogTitle` gets a `when` that maps kinds 0–7, 12 and 13 to their titles. Kinds 8–11 belong to sections 15 and 16, whose rows are not known, so they keep the settings title.

I considered leaving section10's save as a plain close, but what it captures points to a PIN check: the typed text, the settings holding `parentalPin`, and an error flag. The save will compare the text with `parentalPin`. On a match it calls `SettingsMoreActions.setParentalControl(navigator.viewModelScope, navigator, false)`, clears the error and the text, and closes. On a mismatch it only sets the error flag, leaving the text and the dialog open so the user can retry. The comment will note that this is my reading of the captures. An empty stored PIN would match an empty entry; I leave that case alone rather than guess at it.

Other edits follow from this. The `viewModelScope` and `launch` imports are needed. The "unused" suppressions come off the parameters that are now read and go onto `strings` in `ThemeDialogContent` and `accent` in `DialogContent`, which are no longer used. `LIGHT_LABEL` goes away, and I need to check that nothing else in the project still refers to it. The header comment is rewritten to describe the real mapping.

Tests should cover these cases. A click in the accent dialog stores the theme's `kind` and closes the dialog, and the check mark appears whatever the case of the stored value. The language dialog calls `setLanguage` with the code and marks the current one. The device-mode dialog stores "TV" or "MOBILE". The correct PIN turns parental control off and closes the dialog, while a wrong PIN sets the error and keeps the dialog open. Each title kind shows its own string.